The account settings screen calls library methods through short, meaningless names: the action bar gets y("") and t(true), the account adapter gets j(), and the shimmer gets d(). These names are unclear, do not match the AppCompat, RecyclerView and shimmer APIs the code depends on, and make the screen hard to read or maintain. Calls should use the libraries' real method names with the screen's behaviour unchanged.

Today the profile screen sets up its toolbar with getSupportActionBar().y("") and .t(true), refreshes the account list with accountAdapter.j() after addAll, and stops the loading placeholder with shimmerLayout.d() in both the list state (state 2) and the error branch of showViewState. Judging by where they are used, these are the title setter, the home-as-up toggle, the adapter's full-refresh notification and the shimmer stop call. The surrounding code and comments say as much: the title is cleared because a custom tv_toolbar_title text view carries "Account Settings", and the comment says the shimmer is stopped before it is hidden. So I'll replace them with setTitle(""), setDisplayHomeAsUpEnabled(true), notifyDataSetChanged() and stopShimmer().

This is a rename only. No control flow changes, and the visibility calls through EsignUtils.setGroupsVisible stay as they are. I'm not swapping notifyDataSetChanged for finer range notifications: that would change behaviour, and the same pattern should stay consistent across screens. CountryISDCodes, CommonSubscriptions, ViewDSCRequests and SharedDocs have the same short calls, so they should get the same treatment, and probably other files too, which still need a look. A useful check is that the project compiles against the real library signatures. On the device, the toolbar should show the custom title with a back arrow, the account list should fill after the response, and the shimmer should stop in both the success and error states.